When a featured single-list row is rebound, a new tab-to-pager mediator gets attached each time, and the earlier one stays attached to the same TabLayout and ViewPager2. Stale mediators can then repopulate tabs or react to pager changes. Rebinding should leave exactly one live link between the tabs and pages. The ranking and campaign pager holders need the same guarantee.

Each bind in NewFeaturedSingleListHolder builds a TabLayoutMediator over tabLayout and viewPager with a SwitchListener and calls attach(). Nothing keeps the previous instance, so it stays attached. Recycled holders are rebound many times, so mediators pile up, and each one probably still listens to the adapter and pager and rewrites tabs on its own. The bind code already runs clearOnTabSelectedListeners to clear old listeners, but that does not detach the mediator.

I plan to hold the current mediator in a private nullable field, detach it before creating the new one, and store the new instance after attach(). On the first bind the field is null, so the safe call does nothing. I prefer this to a guard that attaches only once, because bind swaps every fragment and tab title, so the mediator must be built again with fresh data. NewFeaturedRankingHolder and CampaignAdapter/CampaignPagerViewHolder get the same treatment. A test should rebind several times and check that the tab count matches the current titles and that only one mediator stays attached.